The email domain autocomplete can misbehave or crash when the user types quickly. Filtering runs on a background thread, and it currently rewrites the same list the adapter is showing to the dropdown. The UI can therefore see a half-built or changing list. Matching domains should still be suggested as before. The adapter's list should change only on the UI thread, once a full result is ready.

Right now `performFiltering` clears `mDomainResultList`, adds matching domains to it, and hands that same list back as `filterResults.values`. `performFiltering` runs on a worker thread. The adapter presents `mDomainResultList` and reads it on the main thread, for example while the dropdown lays out after `notifyDataSetChanged`. So a fresh keystroke can clear or grow the list while the UI is reading it. That can cause wrong counts, an index out of bounds, or a concurrent modification. Marking the list synchronized would not fix it, because the UI reads outside any lock I control.

My plan is to build a new local list for each call and return it in the `FilterResults`. Then, in `publishResults`, which runs on the UI thread, I clear `mDomainResultList` and copy the results into it. I keep the existing object rather than swapping the field, in case the parent adapter was built around that reference, which I still need to check. A null constraint still returns early without setting values, so the guard on `results.values` keeps the old results, as the comment describes. The cast to `List<String>` is unchecked but holds. A test should type fast, overlapping constraints and check that the dropdown's items always match the last published result.